Other parts of the app need to know whether the app's own player or recording service is currently running, for example to avoid starting a second one or to adjust what the screen shows. Today the shared utility class gives no way to ask this. A simple check is wanted for each of the two services, usable from any place that has a Context.

The utility class holds small static helpers such as daysToMillis, but it has no way to ask whether PlayerService or RecordService is active. I plan to add one private helper that gets the ActivityManager from the context. It walks the list from getRunningServices(Integer.MAX_VALUE) and compares each entry's service class name with the fully qualified name of the requested class. On top of it go two public wrappers, one per service, so callers never pass a Class themselves. A static flag set inside each service would be the other obvious route. I prefer to ask the system, because it reflects what is actually running rather than what the service last recorded. getRunningServices is deprecated for third‑party apps, but it still lists the caller's own services, which is all this needs. I will note that in the comment so no one "fixes" it later.

Matching on the full class name matters, since a service in another app with the same simple name must not count. The utility now imports both service classes from the presentation layer, so I should check that this dependency direction is acceptable. Which call sites start using the new checks still needs a look. A test should pin down that the check is true while the service is started and false after it stops.